The version selector in package o implements our own VersionedLoader.Policy abstraction instead of the version-policy interface of the Google Play services dynamite module loader. Because of this it cannot be handed to the real DynamiteModule loader, so the "prefer primary, else fall back" policy is unusable where modules actually load. The selector should plug straight into DynamiteModule and behave exactly as it does today.

VersionSelector currently implements VersionedLoader.Policy. Its select method reads the primary version from the source with the flag set to true. When that version is non-zero, it stores it and marks the selection as 1. Otherwise it reads the fallback version and marks the selection as -1 only when that version is non-zero. A selection that stays 0 means neither version is present, and the fallback is never queried once a primary exists. I want to keep all of this. What I need is for the class to satisfy DynamiteModule.VersionPolicy so the real loader can call it. The other route would be an adapter that wraps the existing class. That adds a layer for no gain, so I retarget the class itself.

The mapping is direct. select becomes selectModule and returns a SelectionResult. The source becomes IVersions. primaryVersion and fallbackVersion become remoteVersion and localVersion, and selected becomes selection. The source accessors are named zzb and zza, and it is unclear why. From how they are used, I am assuming zzb takes the three-argument remote lookup and zza the two-argument local one. That needs checking against the library. The interface method declares LoadingException, so I add that to the signature. Whatever currently references VersionedLoader.Policy alongside this class probably needs updating as well. A test should cover the primary-present case (selection 1, local version left unset), the fallback-only case (selection -1), and the none-present case (selection 0).